The study tests keep their own copies of the routine that taps the lesson overview's start button and waits for the learning screen. LearningFragmentTest has a private `start` helper, QuestionScreensTest repeats the same loop inline, and StudyWalk runs it again inside its lesson-opening walk. The copies can drift apart, so a timing fix in one place would not reach the others. I want one shared way for any test to start a lesson once its words and questions have arrived, with all the study tests behaving the same.

Today LearningFragmentTest has a private `start(activity)`. It idles 500 ms and finds the `GamePracticeFragment`. Inside `BackendTest.await` it clicks `R.id.startChallenge` until a `LearningFragment` appears, idling 100 ms per pass, then idles another 500 ms. QuestionScreensTest has the same loop inline, without the final idle. StudyWalk's own walk ends with the same await-and-click block.

I'm lifting that block into a public `StudyWalk.startLesson(activity)`. The existing StudyWalk method first waits for rows to show in `rclWordOnLesson` and then calls `startLesson`. Both test classes call it right after `lessonRows(activity).first().performClick()`. A test-local helper can't be reused across classes, so a shared one is needed. Because of that, QuestionScreensTest now also gets the trailing 500 ms idle. I think that is harmless, since it only gives the learning screen more time to settle.

The helper keeps the null check on `find<LearningFragment>` before each click, so repeated passes of the await don't tap start again once learning has begun. Both test files then drop their `View` and `GamePracticeFragment` imports. I'd still check whether `idle` and `find` are used anywhere else in those files before removing those imports. In the same cleanup, ExamWalk and ProfileWalk hand their `texts` helpers to `StudyWalk.texts`, so that doc comment should say it leaves out hidden views and blank texts. The grammar and pronunciation tests stay as they are. They should still reach completion and store their answers, and that is enough to show the shared start works.